When a test game starts, it clears the cached unit configs and client units, but the unit editor's cached server unit list and corrupted summaries are left over from whatever ran before. This stale state can leak into the next test. Each new game should start with an empty editor list.

In Games, the start helper launches Main and then calls UnitConfigLoader.invalidateAllUnitsCache and UnitSyncCache.clearClientUnits. UnitEditorClient keeps its own static serverUnitList, serverCorruptedSummaries and serverUnitListRevision, and nothing resets them. The new UnitEditorScreenTest opens the editor across several tests and checks things like which unit is browsed and the "1 / 2" page count. With stale units left in that list, those checks could depend on the order the tests run in.

I don't want a separate reset method. applyServerUnitList(null, null) already turns both nulls into an empty ArrayList and an empty LinkedHashMap and bumps the revision. It also only notifies an open UnitEditorScreen when Minecraft.m_91087_() is non-null and the current screen is the editor, so calling it right after start should be fine. A test should check that a fresh game followed by opening the editor lists only the units created in that test.